After a login response comes back, the splash screen and the login screen each copy the user's details from the response's "data" object into the stored preferences. Both keep their own long, identical list of about thirty keys. Any new field, or any rename on the server side, has to be made twice, and the two lists can easily drift apart. The splash screen's auto-login and the manual login then leave the app in different states. I want one shared definition of what gets stored after login, with exactly the same keys and values as now.

In SplashActivity, once the response's status code checks out, the code takes `parentData.getJSONObject("data")`. If that object is not null, it makes a long run of `PreferenceConfigration.setPreference` calls. These map server fields to local keys: "name" to "fname", "rso_code" to "uniquecode", "address" to "add1", "type" to "type1", "image" to "imagee", "registered_store" to "register_store", "today" to "Today_Date", "cal_days_in_month" to "Month_days", and so on. Right after that it reads the "status" preference back and checks it against "Approved". LoginActivity runs the same sequence of calls on its own copy of `loginDetails`. The two blocks are the same statement for statement.

The problem is the duplication, not the behaviour. Whatever the server's login data looks like, both screens have to agree on how it lands in preferences. Two hand-copied lists are a standing risk of a silent mismatch. An example would be a key added only on the login path, which then goes stale after an auto-login from the splash.

I'll pull the block into one static helper on SplashActivity, `saveLogin(JSONObject loginDetails)`. It is package-private, so LoginActivity can call it too. That should work if both activities share a package, which is probably the case, but I need to confirm it. It declares `throws JSONException` because every `getString` can throw. That leaves each caller's existing error handling in charge, and I don't have to invent a new failure path inside the helper. I also looked at putting the logic on the preferences class or in a separate helper class. The mapping is specific to the login response, though, and both callers already deal with this response shape. Keeping it next to the splash code is the smallest move that gets rid of the copy. I'll add a short doc comment saying where the data comes from and that LoginActivity uses it as well.

I'm keeping the calls in the same order, with the same keys. That matters in a few places. "NotiCount" is written twice, first from "noti_count" and then from "notification_count", so the stored value is whatever the second call sets. Reordering would change what ends up in that key. The misspelled source field "target_achivement" also has to stay as it is, because that is the name being read. The splash's `status` check runs after the helper returns, so it still sees the freshly written value. The odd `!loginDetails.equals("")` guard around the call stays in place. It isn't part of this cleanup.

On error behaviour: before, a missing key threw JSONException partway through. Any keys already written stayed written, and the exception went to whatever handler encloses the block. Now it surfaces from `saveLogin` at the same point, with the same partial writes. I still need to check that the surrounding code in both activities catches JSONException and doesn't just rely on a broader catch. On the LoginActivity side, the only change is replacing its inline block with a call to `SplashActivity.saveLogin(loginDetails)`. Its own checks around the call stay as they are.

A test should build a JSONObject with every expected field and call `saveLogin`. It should then assert each local key against its source field, covering the renamed ones especially. It should check that "NotiCount" holds the "notification_count" value, and that leaving out any one field throws JSONException. Running the same fixture through both login paths and comparing the stored preferences would confirm they agree.